Cancelling an in-progress file upload by its tag does not reliably stop it. The copy loop keeps reading the file and writing to the server until the end, because an interrupt does not break a blocking stream loop. A finishing task can also remove a newer task that was queued under the same tag. Cancelling should stop the data transfer promptly, and a task should never evict another task's queue entry.

Today the cancel path looks up the FileUploadTask for a tag and calls cancel(true). It removes the entry only if that call reports success. Inside the task, the loop that reads the file into buf and writes to out runs until fileIn.read returns -1. Nothing checks whether the task was stopped, so the upload keeps going. The task already has an isStop field, but it is a plain boolean and the loop never reads it. At the end of its callbacks the task calls uploadQueue.remove(this.taskTag) without any condition. If the tag was cancelled and reused, that call drops the new task's entry.

My plan is to set the stop flag on the task before calling cancel(true), and to make isStop volatile so the background thread sees the change. The loop condition will check !isStop before each read, and after the loop the method returns null early when stopped, so the closing boundary is never written. Relying on interruption alone is not enough, because blocking stream I/O probably won't respond to it. The self-removal becomes conditional: the task removes the entry only when the queue still maps its tag to this same instance. A test should cancel mid-upload and check that no further progress is published and the trailing bytes are not sent. A second test should reuse a tag and check that the new entry survives after the old task finishes.